The coupons screen's view model no longer builds. It still points at the old union types and repository, `ApiBody` and `CouponsRepository`. The union module now exposes the response wrapper as `DataResponse` and the repository as `CouponRepository`. The view model should compile against those names and behave exactly as before: same paging and vipExpired arguments, same success check. That keeps the drawer's coupon list working alongside the other drawer view models.

Right now `CouponsViewModel` creates a `CouponsRepository` and calls `getCoupons(page, vipExpired)`. It observes the result forever with an observer typed on `ApiResponse<ApiBody<CouponsListResponse>?>`. The handler counts a response as a success only when there is a body, the call succeeded at the HTTP level, and `body.code` equals 0. The repository has been renamed to `CouponRepository`. Its `getCoupons(status, couponCanUseForPay)` now returns `LiveData<ApiResponse<DataResponse<CouponsListResponse>>>`, so the old imports and generic types no longer resolve. The gift and assets view models are moving the same way, so this file follows them.

I keep the change to a rename. I swap the imports, the field's constructor and the observer and handler signatures over to `DataResponse`, and leave the logic alone. One open point is nullability. The observer keeps a nullable inner type, `DataResponse<...>?`, while the repository emits a non-null one. LiveData's `observeForever` takes an observer of the exact type parameter, so I probably need to drop that `?` or check that it compiles. I also need to confirm that `DataResponse` still has a `code` field, since the success check depends on it. A test should pin down the outcomes: a body with code 0 and HTTP success fills `couponsLiveData`, and a non-zero code or a null body takes the existing failure path.